On the camera screen, a photo taken with the device turned still comes out as if the phone were upright, because the screen ignores device turns. Pinching the preview also does nothing; zoom can only be set from the zoom ruler. Pictures should be rotated to match how the device is held, for both the back and the front camera. Once the preview is running, a pinch out or in on it should step the zoom in or out the same way the ruler does, stopping at the camera's limits. A tap on the preview should still focus as it does today.

In CameraActivity, setOrientation is an empty method. The device's turn arrives as a code: 0 for upright, then 2, 4 and 3 for the other quarter turns. Nothing passes it on, so the rotation set on each shot never follows the device. onPreviewStarted is empty as well. The activity does not implement PreviewListener and never registers itself on cameraView, so no pinch reaches any code that would change the zoom.

For orientation, I convert the code to quarter turns and give the camera view degrees: 2 becomes 1, 4 becomes 2, and 0 and 3 stay as they are. I then call cameraView.setOrientation with that count times 90. Working out the picture rotation from the sensor's orientation belongs with the camera code, where CameraUtils.calculatePictureRotation adds the device turn for a back camera and subtracts it for a front one. The activity only has to supply degrees.

For zoom, CameraHelper now reports a pinch as a step of +1 or -1. The ruler's new moveZoom clamps the value to 0..zoomMax and notifies its listener only when the value changes. I make the activity a PreviewListener, set cameraView.previewListener to this before init, and have onScale call zoomController.moveZoom with the current zoom plus the step. Going through moveZoom means a pinch and a ruler drag use the same clamping and the same notification, so the activity needs no limit logic of its own. I unlock gestures in onPreviewStarted, which keeps a pinch from acting before the camera is running. onTap returns false so the camera view keeps handling focus on a tap. onScroll and onSurfaceChanged are left empty.

Tests should check the shot's rotation on the back camera upright and turned 90 degrees, and on the front camera after switching, both turned and upright. A second test should pinch out on a camera with max zoom 3 and ratios 100,150,200,400. It should confirm that the span growing by a tenth or more moves the zoom by one step and the ruler shows 150, and that dragging along the ruler stops at the maximum.